The price history screen's data binding refers to the chart's data through an unclear type, o4.h_2, instead of the charting library's LineData. The chart data handed to the chart view should be typed as LineData, so the binding is readable and matches what the chart expects.

In executeBindings, the binding declares viewModelChartDataGetValue as o4.h_2. When viewModel.chartData is non-null, it reads the LiveData's current value through f() and casts it to that type. The name says nothing about what the value is. Anyone maintaining the binding or the chart adapter has to trace it by hand, and the cast only holds if the view model really emits that type. The value is chart line data, so it should be named com.github.mikephil.charting.data.LineData. I use the fully qualified name to avoid adding imports.

The dirty-flag checks, the null guard and the f() call stay as they are. Only the declared type and the cast change. Other code probably needs the same rename: the type the view model's chartData LiveData carries, the chart's binding adapter, and the PriceHistoryBinding base class. I still need to check each of those, or the cast fails at runtime. A test should pin down that a LineData emitted from chartData reaches the chart through the binding without a ClassCastException, and that a null chartData leaves the value null.